When the dimension list model is handed a data source that lacks its dimension, it keeps showing items from the earlier edge and depth, so it lists members of some other dimension. It should list nothing in that case, so the list never shows data that belongs to a different dimension.

Today setDataAccess stores the new DataAccess and calls initDataAccess. Only a match sets the edge, depth and m_initOK, and nothing ever clears them. A source that lacks the dimension therefore leaves m_initOK true along with the old edge and depth, and the model keeps sizing and listing against an edge that now holds a different dimension. I'll clear m_initOK in setDataAccess before initDataAccess runs, so the model stays uninitialized unless a match is found. I'm not resetting edge and depth as well: the flag should be the thing that gates use, and the existing comment already notes that they survive.

In the size path there is a related issue. When siblingCount equals count it returns before rebuilding slices, so getElementAt keeps stale slices from an earlier source. Setting slices to null there makes it fall back to sibling indexes, as intended. The test builds the model on Products named "Product" and expects a size of 4. It then swaps in a Products variant whose layer metadata reports "City" on edge 1 and "Measure" elsewhere, and expects a size of 0.